Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, or time out" loop. The only difference between the copies is the timeout. We want one shared helper that every test calls, so the copies stop drifting apart.

Right now MyPageRulesTest, MoneyScreensTest, DownloadUnlockCommentTest and LoginTest each define a private static waitFor(Callable<Boolean>). Each copy works out a deadline from System.currentTimeMillis(), loops while the condition is false, throws AssertionError("timed out") once the deadline passes, idles the main looper's shadow and sleeps 20 ms. The copies in MyPageRulesTest and DownloadUnlockCommentTest hard-code 15000 ms, and the ones in MoneyScreensTest and LoginTest hard-code 10000 ms. AppHost is already the shared test host, and it already imports shadowOf, so it is the natural home for the helper. I'll add a public static waitFor there that takes the timeout as a parameter. Each caller then keeps its current budget explicitly, and no test's timing quietly changes.

The loop body stays exactly the same. The condition is checked before the deadline each time, so a condition that is already true returns without idling the looper. In each test class I have to replace the calls with AppHost.waitFor(..., timeout), delete the private copy, and drop the Callable import along with any static getMainLooper or shadowOf imports that nothing uses anymore. AppHost needs the Callable import. Running the existing tests is enough to confirm that nothing changed in behaviour.